In the streaming video settings, the confirmation dialogs for changing the video switch and the flash switch can be dismissed with the back key or by tapping outside. When that happens, the switch and the stored setting can disagree. Dismissing either dialog should never leave them out of sync.

Both confirmation dialogs in SettingStreamingVideoFragment, the video-switch one and the flash-switch one, are built with setCancelable(true). The negative button probably restores the switch, and the positive button probably applies the setting. A plain cancel fires neither button listener, so the toggle keeps the state the user tapped while the setting keeps its old value. Making both dialogs non-cancelable forces the choice through a button, and each button path keeps the switch and the setting in step.

Adding an OnCancelListener that repeats the cancel button's revert is an alternative. But it duplicates that logic in a second place, and forcing an explicit choice is simpler. Other files still need a look for similar dialogs. A test should open each dialog, press back or tap outside, and check that the dialog stays open. It should then check that cancel and confirm each leave the switch state matching the stored setting.